The notification presenter's response handling, like the other network callbacks across the app, switches on bare HTTP status numbers: 200, 401, 403, 404 and 500. Readers must remember what each number means to this app. A 401 means the access token has expired, and a 403 means the refresh token has expired and the session must end. The same numbers are copied into many screens. I want every one of these callbacks to refer to the status codes by shared, meaningful names. The intent should be readable at a glance, and the values should be defined in one place. Behaviour must not change.

Four methods in NotificationPresenter receive a Retrofit Response, hide the loader and switch on its code(). A 200 reads the body and, except in the last method, acts on its status. A 401 starts RefreshTokenService and does not repeat the request. A 403 starts LogoutService. A 500 shows the generic error toast. The last method also has an empty 404 case, so that code shows nothing. The comments already explain each number in words, which suggests the numbers alone do not carry the meaning.

The problem is readability and duplication, not a bug. The same five literals appear in this presenter, in CreateChurchActivity, in the bulletin detail screen, in NewCtActivity and in other callbacks. Their app-specific meaning lives only in scattered comments. I want one definition of each status and names that say what the app does with it.

I will use the shared utility Constants class and refer to Constants.OK, Constants.ToKEN_EXPIRED, Constants.REFRESH_TOKEN_EXPIRED, Constants.RESOURCE_NOT_FOUND and Constants.INTERNAL_SERVER_ERROR. The JDK's HttpURLConnection fields such as HTTP_UNAUTHORIZED and HTTP_FORBIDDEN are an option the code might suggest. I prefer names that describe this app's contract: the server uses 401 to mean the access token expired and 403 to mean the refresh token expired. A generic name would hide that the token services are the real reaction. The odd capitalisation in ToKEN_EXPIRED is unclear. I keep it as it is so that every call site agrees with the one definition, and I do not rename it during this pass.

Java requires every switch case label to be a compile-time constant. Each of these fields therefore has to be a static final int initialised with a constant expression, or the switches will not compile. I need to check that 200, 401, 403, 404 and 500 line up exactly, with 401 as the access-token expiry and 403 as the refresh-token expiry. Swapping those two would trigger a logout where a refresh belongs, and the compiler would not catch it. I also need to watch for two constants with the same value in one switch, because that would be a duplicate-label error. The rest of each method stays as it is: the body handling, the comments, the `.equals("")` guard and whatever the default branch does. Only the case labels change.

This presenter needs the import for Constants. The other callbacks that switch on the same codes change in the same way, each with its own import where it lacks one. Any remaining literal status checks elsewhere still need a look, so that the project does not end up half on names and half on numbers.

Since behaviour must not change, a test should pin down the routing for each code. I can mock a Response with each status and drive each presenter method with it. The test should check that 200 with a true status reaches the view and that 200 with a false status from the accept or reject calls shows the server's error message. It should check that 401 starts RefreshTokenService, that 403 starts LogoutService, that 500 shows the generic error toast, and that 404 does nothing visible. It should also check that the loader is hidden in every case. A small test that asserts the numeric value of each constant would guard against a later edit to the shared definitions.